Point parameters are typed inconsistently across the codebase. Some take the opaque `com.luciad.shape.D`, others take `com.luciad.shape.Point`, and callers holding an `ILcdPoint` cannot pass it uniformly. The `transformPoint` helper in `PolygonViewshedProvider` should accept the public point interface, like its sibling APIs do.

Right now `transformPoint` in `PolygonViewshedProvider` takes a `D`, passes it to `aMj.x(aPoint, dest)` and returns `dest`. If the transformation throws `aM`, `dest` stays as it was. The type name `D` is unclear and says nothing to readers. Across the codebase, point-taking methods such as `BoundsFilter.q`, `ElevationSampler.sample`, `PointListBuilder.addPoint`, and `contains2D`/`contains3D` are moving to `ILcdPoint`. This helper should follow, so callers in this file can hand over the same point type everywhere.

I only change the parameter type and the import, swapping `com.luciad.shape.D` for `com.luciad.shape.ILcdPoint`. I keep the method body, the swallowed-exception behaviour and the documented "dest stays as it was" contract. I still need to check that `aMj.x` has an overload or signature that accepts `ILcdPoint`. I also need to check that every call site in this class now supplies an `ILcdPoint`. Compiling the class is the main check. A test could pin down that a failed transform leaves `dest` at its initial coordinates.